The GPS plugin's Robolectric tests and the scripted app runner each keep their own copies of the same small helpers. Each one grants location permission, reads the last reply for a call, reads the foreground notification's title, and taps the notification's stop action. These copies drift apart, for example reading the first reply versus the last. Tests should share one way to do these steps so they stay consistent and short.

Right now AppHost exposes replies(callbackId), notification() and settle(), and every caller builds its own helpers on top. MapWatchTest has private grant(), title(Notification) and reply(). RideTest grants the two location permissions inline in setUp, and its status() uses replies.get(0). AppRun pulls the notification title by hand and falls back to "none". Both RideTest and AppRun fire actions[0].actionIntent and then call settle(). I'll move these into AppHost as grantLocation, reply, title and tapStop. AppHost already holds app, activity and service, so the helpers can live next to the state they read.

Edge cases matter. The shared reply returns the last message, or null when there is none, rather than throwing like MapWatchTest's version does. RideTest's status() and its missing-fields check switch from get(0) to the last reply. For a single-reply call like status that should be the same, but I want to check it. title() returns null when no foreground notification exists, so AppRun can keep its "none" output by wrapping it with Objects.toString. tapStop assumes a notification with an action is present. Afterwards the callers drop their now-unused imports. The existing tests themselves pin the behaviour down, and they should pass unchanged.